On the forgot-password screen, two things go wrong. If the network request fails, the progress dialog just disappears and the user gets no hint that anything failed. Also, the 60-second resend countdown that starts after a verification code is sent keeps running after the user leaves the screen, still updating views that are gone. A failed request should visibly say the network connection failed, while keeping whatever the user has typed. Leaving the screen should stop the countdown.

Right now, when the code request succeeds with code "200", ForgetPwdActivity starts an anonymous CountDownTimer of 60 seconds with 1-second ticks, and it keeps no reference to it. Nothing can stop it. If the activity is destroyed in the middle of the countdown, onTick keeps changing send_code_tv2, and the timer holds on to the dead activity. In onFailure, the code only dismisses easyProgressDialog. The user sees the spinner vanish with no explanation.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I need a null check there, because the user may leave before ever requesting a code. Assigning the field each time replaces any earlier reference. That is probably fine, since the send button is hidden while a countdown runs. In onFailure I'll add a ToastUtil.makeToast with "网络连接失败" after dismissing the dialog, and I won't clear the input fields. The comment there needs updating to match. The other phone and register screens have the same pattern and need the same fix.

A test should check two things. Destroying the activity mid-countdown stops onTick calls. A simulated failure shows the toast and leaves the fields unchanged.